The draft-editing code in the compose screens is hard to follow because the names say something other than what the code does. The message's "priority" really records where the editor was opened from (2 means an existing draft). Its "category" really holds the draft's record id, with -1 meaning a new record. The parent screen is treated as a general command listener when all that is needed is to refresh its draft list. I want names that say what these things are, and one consistent way to refresh the parent after saving or discarding a draft, so the save and back logic can be read and changed safely.

In ComposeScreen, `run()` copies the text into `sm3.myMsg.body`. If `priority` is not 2, it sets `category` to -1; either way it then saves with `MessageStore.saveDraft`. When `category` is still above -1, it casts `parentDisplayable` to `CommandListener2` and calls `reload()`. The back command prompts to save when the body is non-empty or `priority` is 2. Both the prompt dialog and `OptionsForm2` are handed a `settings` object. These fields are misnamed. `priority` is used only to mark the entry point, and `category` is used only as the draft's record id.

I'm renaming the fields to `openedFrom` and `recordId` across every screen that touches them, not just this one. I'm also replacing the `CommandListener2` cast with a small `Reloadable` type whose only job is `reload()`. Keeping `CommandListener2` would tie draft refresh to an unrelated listener contract, and the sibling screens call different methods on the parent after a save (`activateMenu`, `dismissMenu`, `reload`). A single narrow type makes every one of them refresh the parent the same way. The object passed to the dialogs and option forms is probably a renderer, so it becomes `renderer`. That needs a matching rename in the shared base class and the constructors it feeds, which I still need to check. `deleteRecord2` in the discard paths becomes `deleteRecord`.

Behaviour must not change. The cast runs only when `recordId > -1`, and that happens only when `openedFrom` is 2, because every other case is reset to -1 first. So any parent that opens the editor on an existing draft must implement `Reloadable`, or it throws ClassCastException. A test should cover three cases. Saving a new message leaves `recordId` at -1 and never touches the parent. Saving an edited draft keeps its id and calls `reload()` on the parent. Pressing back with an empty body still prompts when `openedFrom` is 2.